The `Tile` class exposes its state under names that do not match what it holds. `getSpeed` returns the angular width of the piece, `getText` returns a model identifier, `isReady` means the tile swings, and `isLocked` means it is a wall. `refreshView` actually stacks a new blot. Callers across level building, rendering, round control and tests have to remember these mismatches. I want the accessors renamed to say what they represent, with no change in behaviour, so the game logic reads correctly and is easier to maintain.

Right now `Tile` keeps a float called `speed` that `LevelBuilder` fills from `pieceInfo.angle`. `GameHarness` compares half of it against an angular offset, and the tests pass it as `width`, so it is an angular width and not a speed. `text` holds the piece id that `PieceRenderer.bind` hands to `loadModel`. `ready` is set when `pieceInfo.animate > 0` and gates `swing`, and `locked` comes straight from `pieceInfo.wall`. `refreshView` only forwards to `view.addPiece()`, and that method creates one blot coloured by `getDisplayColor`. Every one of these names hides its meaning, which is the whole problem. No logic is wrong.

I'll rename the fields and accessors to `width`, `pieceId`, `swinging` and `wall`. `refreshView` becomes `addBlot`, and `getDisplayColor` becomes `getBlotColor`, keeping its fallback to `defaultColor` when the registry returns null. I'm not adding deprecated aliases that keep the old names alive. Every caller is inside the project, and leaving old names beside new ones would keep the confusion going. The renderer's method and its `state` field get renamed along with it, so `PieceRenderer` reads as working on a tile that adds blots.

All callers have to move together: `LevelBuilder`, `PieceRenderer`, `RoundController`, `GameHarness`, and the `RoundController`, `LandingResolver` and `LevelBuilder` tests. Other collaborators are being renamed in the same sweep, such as `TileRow.isTilesActive` becoming `hasWalls` and the presenter's progress methods. Those need a look so that everything compiles as one piece. The existing tests should keep passing unchanged apart from the renames. They already pin the behaviour down: wall tiles over the ball count as hits, and a row without walls refuses a launch. Built tiles also carry the sector's piece id, with angles within range.